The stop list screen (ListadoParadas) registers its refresh receiver without saying whether it is exported. Apps targeting Android 14 are refused such a registration, so the screen can fail on open. The receiver only needs to hear this app's own "ar.alvavio.REFRESH" broadcasts. It should be registered that way on all supported Android versions, and a test should pin this down.

Today ListadoParadas calls registerReceiver(receiver, intentFilter) with only the filter. On Android 14 a context-registered receiver must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and the refresh is purely internal, so I want it not exported. QRGeneratorActivity passes the flag unconditionally. PagosCancelacionInteractor gates it on TIRAMISU but falls back to a bare registration below that. I'll use one pattern everywhere: the RECEIVER_NOT_EXPORTED flag from API 33 on. Below that I'll use the four-argument overload with the app's signature permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so that older devices also only accept our own senders. That permission probably comes from the generated manifest, and that still needs a look. ListadoParadas needs a Build import if it lacks one, and QRGeneratorActivity gets one.

For the test I start ListadoParadas with a stop list, as the other tests do. Then I walk the ShadowApplication's registered receivers, pick the ones whose receiver is a ListadoParadas.UpdateReceiver, and assert that each has the RECEIVER_NOT_EXPORTED bit in its flags. I also assert that exactly one such receiver exists, so a missing or doubled registration fails too. The test needs the Context and ShadowApplication imports. It checks the SDK 33+ branch and relies on Robolectric running at that level or higher.